Our screens and activities use our own `app.di4.DiScopeProvider` interface, with a `getScope()` method, to expose their Koin scope. Koin's Android library already defines an equivalent contract. We want these classes to use Koin's contract so that Koin helpers and our own lookups see the same scope, and so we can stop maintaining a duplicate interface.

BaseTicketlessDialogFragment implements `app.di4.DiScopeProvider` and provides the scope through a final `getScope()` that returns `koinScope.value`. Koin's `org.koin.android.scope.AndroidScopeComponent` expresses the same thing as a `scope` property. Rather than rename every implementer's supertype, I'll import Koin's interface under the alias `DiScopeProvider`. That way the class header `DialogFragment, DiScopeProvider` can stay as it is, and only the import and the override change. The override becomes `final override val scope get() = koinScope.value`. It keeps its `final` modifier and still reads the lazy value, so the scope is still created on first access, just as before.

The alias only works if every implementer and caller moves together. The other dialog fragments, BaseTicketlessFragment and StripeCardAddActivity need the same override change. The Compose helpers that cast `LocalContext.current` to `DiScopeProvider` need to read `.scope` in place of `.getScope()`. If any leftover import of `app.di4.DiScopeProvider` remains, that class won't satisfy Koin's contract, so I still need to search for them. I should also check whether AndroidScopeComponent declares any other members that implementers must provide. A test should confirm that resolving a scoped dependency through `scope` from the dialog returns the fragment-scoped instance.